The live feed data sources each read the "guests in feed" setting through a different live-config accessor, and some use the wrong one entirely. Favorite2 also passes its callback under a stale argument name. Every source should read the one shared setting, so guest visibility is consistent across feeds.

In SnsDataSourceLiveFeedFavorite2, whether guests are requested comes from mapping the first liveConfig emission to it.chat.broadcastGuestsInFeed, with take(1). The other feed sources reach for a mix: it.chat.broadcastGuestsInFeed, isGuestsInFeedEnabled, guestsInFeedEnabled(), isExternalGuestsEnabled, isServerGuestModeEnabled. The config now exposes a single guestsInFeedEnabled property, so I point every source at it. Here that means replacing the nested chat field. I keep take(1) so only the first value is used per fetch, as the comment says.

The base class constructor parameter is now named statusCallback, so the named argument has to become statusCallback = callback. Other files change alongside this: sibling sources switch to getSearchFilters(), Suggested now reads maxToShowFavoriteSuggestion, and DiscoverCategory calls toDiscoverBattleVideoFeedItems as an extension. I still need to check the remaining callers of these accessors. A test should pin down that fetchPage requests guests exactly when liveConfig's guestsInFeedEnabled is true, and that a later emission does not trigger a reload.